The JSON-backed model classes in the data objects package still take the framework's `JsonObject2` type in their constructors and imports. The framework's JSON object type is now named `JsonObject`, so these classes, `CompatibilityQuestionAnswer` among them, need to use that name again to compile and stay consistent.

Right now `CompatibilityQuestionAnswer` imports `com.cyderix.zaframework.json.JsonObject2` and its constructor accepts a `JsonObject2` that it passes to `JSONBackedObject`. The same pattern runs through many sibling classes: `BlockedUserItem`, `MobileNumber`, `Announcement`, `ConnectionListItem` and others, extending `ZObject`, `ListItem`, `ZListItem` or `JSONBackedObject`. Probably the framework type, and the base-class constructors that consume it, are being renamed back to `JsonObject`. That leaves every subclass referring to the old name until it is updated.

The fix here is mechanical. I swap the import and the constructor parameter type and leave the body and the `Localizable` implementation alone. I could keep `JsonObject2` as an alias, but Java has no type aliases, and a leftover subclass would just split the codebase across two names. The base classes and every call site that builds these objects probably have to move at the same moment, so I still need to check them. No new behaviour needs testing. A clean compile plus the existing parsing tests covers it.